When someone opens the list of members who answered an event's RSVP and taps a name, the app opens the wrong profile. It shows a fixed user, such as the event's creator, instead of the person tapped. Tapping a name should open that member's own profile. It should count as "self" only when the tapped member is the current user.

Today each RSVP list click handler ignores the tapped position when it builds the profile intent. In EventDetail it always passes eventCreatorId as user_id. In EventPage it passes a captured userId, and in MobileArrayAdapter1 it passes createdUserName. The come_from "self" check compares against that same fixed id, so it is wrong as well. The tapped row's data is already at hand in each handler through the list passed to the dialog. So I'll take String.valueOf(list.get(pos).getEventRSVPUserID()) and use it both for the self comparison and for the user_id extra. I'll keep the case-insensitive equals that is already there. Since getEventRSVPUserID is probably numeric, converting it with String.valueOf keeps the extra consistent with the stored User_ID string.

The fix belongs in all three handlers, because each has the same flaw. In the existing rsvpChangesCountsOnDetailAndFeed test, after the who-answered dialog lists Alice Walker, I'll tap the first row's txtuser_name. Then I'll assert that UserProfileActivity starts with user_id "1", and finish it before the rest of the test continues.